When the server returns a body that Gson cannot map to the requested class, the HTTP response handler lets the parse exception escape. The caller's listener then gets no callback. It should instead get an error saying the data could not be parsed and to try again later, so the UI can show that state rather than hang or crash.

In the response callback, HttpGetData sends the raw arg0 through JSONObjectToObject in two branches. One is the branch for ResponseBean subclasses and the other is the branch for any other class. If the JSON parses but does not match the type, Gson probably throws a JsonParseException. The current code does not catch it, so it leaves the callback and neither getObject nor getError is ever called on the listener. I don't want to make JSONObjectToObject swallow the exception and return null. A null result already means "empty response" in the generic branch, and in the ResponseBean branch the null path leads somewhere of its own. Parse failure needs to stay separate from those cases.

My plan is to wrap each call site in a try/catch for JsonParseException. The catch prints the stack trace, calls listener.getError with the message "数据解析失败,请稍后重试！", and returns so nothing else runs. The branch where the listener gets arg0 directly does no parsing, so it stays as it is. A test should feed a malformed body for both a ResponseBean subclass and a plain class. It should check that getError is called exactly once with that message and that getObject is never called.